The ping worker makes its HTTP call through classes and members with short, meaningless names such as u, x.a, a0, response.d and response.g_4. Nobody can tell what the code does without tracing each one, and it breaks whenever those names shift. It should use the HTTP client library's documented public names, such as OkHttpClient, Request, Response and Headers, and behave exactly as it does now.

Today doInBackground builds a client as `new u()`, builds a GET for the ping page through `x.a` with the one-letter methods f, c and b, and gets a call back as a `d`. It then casts that call to `w` and calls `c()` to run it synchronously. It reads the status from the field `response.d` and returns -1L unless the code is 200 or 201. It logs every header through `headers.f()`, `d(i)` and `h(i)`, and takes the body stream through `response.h.c()`. The logic is fine. The trouble is that every step goes through names that say nothing, and the cast to `w` depends on a concrete class sitting behind the `d` interface.

I want to keep the control flow and change only the names. The URL, the GET, the 200/201 check, the header logging loop and the 200k read buffer all stay as they are. Each call maps to the public OkHttp API: `Request.Builder().url().get().build()`, `Call.execute()`, `code()`, `headers()` with `size()`, `name(i)` and `value(i)`, and `body().byteStream()`. Because `execute()` lives on the `Call` interface, the cast goes away rather than turning into a cast to a named concrete class. The same rewrite is needed wherever these short names appear, including DownloadManagerThread's POST. I should probably check that the build declares okhttp3 directly. A test against a local server should confirm three things: a non-200/201 status still returns -1L, the headers are still logged name by name, and the body is still read through the stream.